Several members of the application object have names that hide what they hold. `courseMap` is really a cache of downloaded thumbnail bitmaps keyed by URL. `dataStore` holds the course currently being viewed. `playPosition` tracks a download position. These misleading names make the activities and tests hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Today the application object exposes a public `courseMap` HashMap. Activities store downloaded thumbnails in it, keyed by image URL. The expand listener in the all-videos screen checks it before starting a `ListImageTask`, and the tests poll it with `containsKey` to learn when a thumbnail has arrived. The name suggests course data, which it does not hold. Likewise, `setDataStore`/`getDataStore` carry the course that `CourseMessageActivity` opens. `playPosition` with `resetPlayPosition` is about the downloading position, not playback. I'll rename these to `bitmapCache`, `currentCourse` and `downloadingPosition`, along with their accessors. I'm renaming rather than wrapping the map in a new cache type because the goal is only readability. The map is already handed straight to adapters and tasks.

Every reference has to move with the names. That covers each activity's local alias, `AllVideoActivity`'s own field and the handler and listener that read it, the comments that mention the map, and the tests. In this file the waits on the today-video thumbnail and on the view-pager image switch to `bitmapCache`. The assertions stay the same, so passing tests confirm nothing changed. Callers of the position accessors elsewhere still need a look.